Adding a unit sends the wrong set of values. The model contract for adding a unit still lists generic fields like floor count, room count, door name, remark and address. The add-unit request should instead carry the elevator-oriented unit fields, so that units are saved with the data the form actually collects.

Right now UnitAddContract.Model declares addUnit with thirteen Strings: xqId, unitName, unitCode, floorCount, roomCount, areaId, elevatorName, elevatorMac, doorName, doorMac, remark, doorId, address. UnitAddModel passes them by position straight into the UnitAddService call. That field set no longer matches what a unit add should carry. I'm redefining the signature, still thirteen Strings starting with xqId, as dtCode, dtName, danyuan, dtNumber, dtType, lcqx, dtMac, dtMacName, fingerMac, ufaceIp, zhiwenMac, and areaId moved to the end. I'm keeping everything as String, as the doc comment says, and I'm shortening that comment so it no longer names floorCount and roomCount. What lcqx and danyuan stand for is unclear to me, so I'm keeping the names as they are.

Because values go by position, the order is the whole risk. The presenter's call and the UnitAddService declaration probably need the same order and parameter names, and I still need to check both. A test should mock the service and assert that each argument reaches its own slot, especially areaId in last position.